The network receiver and several fragments compare connectivity results against bare literals, such as the string "NOT_CONNECT" and the number 0. The meaning is hidden behind comments, and a change in the connectivity utility could silently break these checks. Replace these literals with named, shared values.

In NetworkChangeReceiver.onReceive, the string from NetworkUtil.getConnectivityStatusString is compared case-insensitively to the literal "NOT_CONNECT". Any other value calls getDataForResumeInternet on the MainActivity. Separately, getConnectivityStatus is compared to 0, with a comment saying 0 means no connection, and that calls onOfflineConnection. The same 0 check appears in the History and Customer fragments. Reservation status strings and filter labels are also duplicated as literals across fragments and adapters. Each copy can drift on its own.

I'll compare the int status to NetworkUtil.TYPE_NOT_CONNECTED, which lives beside the code that produces it, and add a NOT_CONNECT string to Constants, which I'll import here. I won't restructure the two checks. Both are still evaluated, and the context is still cast to MainActivity. The named value must equal exactly what the utility returns today, or behaviour changes. A test should pin that a disconnected status still triggers onOfflineConnection and not the reload.